The status-bar setup in BaseActivity is hard to read and maintain. It builds its own insets controller by hand: it checks the API level, picks between two opaquely named classes, and wires a dispatcher into them. The base class is also a custom compat activity, not the standard AndroidX one. The same pattern is repeated across other screens. I want BaseActivity to keep the current transparent status bar with light icons, built on standard, readable AndroidX APIs that future maintainers can recognise.

Right now BaseActivity extends CompatActivity and makes the status bar transparent. It then wraps the decor view in a TaggedDispatcher and branches on Build.VERSION.SDK_INT >= 30. On 30 and above it constructs L0_2 with window.getInsetsController() and pokes the window into its `h` field. Below 30 it uses J0_2. It types the result as ImageLoader, a name that is unclear for this job, and calls T(false) on it. Last, ViewFinder.padForStatusBar pads the error view. The version branch and field assignment are exactly what WindowCompat.getInsetsController(window, decorView) already does internally. So I'll replace the block with that call and use setAppearanceLightStatusBars(false), which states the intent directly. The passed value stays false and the padding call stays as is.

I'll also switch the superclass to AppCompatActivity. That drops the imports for CompatActivity, ImageLoader and the two androidx.core.view classes. Subclasses that relied on anything CompatActivity added beyond AppCompatActivity still need a look. The same hand-rolled controller appears in EdgeToEdgeActivity, MainActivity and StudyFragment, so they get the same treatment. Their listener and requestApplyInsets helpers move to the ViewCompat equivalents. The Build import may become unused here and should be checked. A test should check that after setup on API levels below and above 30 the status bar is transparent and the light-status-bar appearance flag is off.